If someone edits a remote alarm provider, for example by renaming it, anyone already watching that provider's alarms stops hearing anything. The next read sees that the configuration has changed and builds a fresh feed, but the watchers were registered on the old feed, and closing that feed drops them. After a harmless edit like a rename, a watcher should keep getting alarm changes from the new stream without signing up again. It should also hear about alarms that went away across the switch. Otherwise operators silently lose live alarm updates from a remote site.

RemoteAlarms keeps one AlarmFeed per provider id. When a read runs, the feed is reused only while its stored RemoteProvider still equals the current config. A rename changes the name and gives a new revision digest, so the equality check fails. A new AlarmFeed is then built, put into the map, and the old one is closed. Each feed owns its own watcher list, a CopyOnWriteArrayList, and AlarmFeed.close ends by calling watchers.clear(). Everyone who called watch is registered on the old feed, so the swap throws them away. The handles they hold still point at the dead list. The new feed also has no watchers, so nothing prompts it to open a stream, and the remote side never hears from it.

I could make watchers re-register, or have RemoteAlarms keep a watcher registry of its own per provider and pass it to each feed. Handing the old feed to the new feed's constructor is smaller. The new feed then takes over the same list object. Because it is the very same list, the handles returned by watch keep working: removing from it still removes from the list the live feed reads. That means close must no longer clear watchers. Close still ends the old feed's stream and state subscription, and its closed flag plus the per-stream listener check should keep late events from the old stream out.

The new feed should also start from what those watchers last saw. I'll copy the old feed's current map into the new one, holding the old feed's lock while I copy. Then the first snapshot on the new stream works as a diff against that state, and alarms that disappeared during the switch come through as removals instead of being lost. Copying under the lock keeps the copy from seeing a half-applied update on the old feed.

Even with the watchers carried over, the new stream only opens when something calls ensure. The read that caused the swap might be a plain current() call, which probably does not open a stream for the watchers. So when a feed is replaced, RemoteAlarms should schedule created::ensure on the background executor. This happens only when a previous feed existed; a provider's first feed still waits for its first watcher or read. Running it on background keeps the read's caller from blocking on the channel. Since ensure now runs on an executor thread, the test has to wait for the second open.

Edge cases to keep in mind. The provider's link or remote id may change along with the name, which is another reason to start a fresh stream rather than patch the old one. A watcher may remove itself while the swap is happening, and the shared copy-on-write list handles that. If the old feed was already closed for some other reason, its watchers still carry over. That seems like the right behavior, but I'll double-check that nothing else relies on the clear in close. The package javadoc and the comment on the watchers field need updating to say close leaves watchers to a replacing feed.

The test should build RemoteProviders with a fake PeerChannels whose single channel reports CONNECTED and records every StreamListener passed to open. Configs should read from an AtomicReference. Calling watch with AlarmFilter.ALL should open one stream. After swapping in a renamed config with a different digest and calling current, a second stream should open within a bounded wait. When an event carrying one alarm is fed to the second listener, the original watcher should be called exactly once with one upsert.